Two problems in the main screen. Pressing Back can crash the app when the family-circle menu has not been set up yet. In the family-circle message list, rows sometimes show stale text or react to taps meant for a different message as the user scrolls. Back should work safely in every state, and every row should show only its own message and actions.

In the key handler for KEYCODE_BACK, I read familyMenu.keepMenuVisible directly. If familyMenu is still null at that point, for example because the key arrives before the menu is built, this throws. I add a null check ahead of the field access. With a null menu, Back then falls through to whatever the handler does when the menu is not open. I want a test that presses Back before the menu exists and expects no crash.

The message adapter reuses view holders. Its switch on bean.MessageType covers types 1, 4 and 7. Probably some branches, or types outside the switch, leave contentView's text or click listener untouched, so a recycled row keeps the previous message's content and its invite actions. Rather than add an else to every case, I clear the text and the listener before the switch, so each type starts from an empty row. A test should scroll an invitation row into a slot that then shows a different type, and check that the row neither shows the old text nor opens the accept/refuse flow when tapped.